When the dashboard resets its startup flags, it marks the custom notification as not yet displayed, but nothing then prompts it to be shown. Users may not see that notification until something else happens. It should be picked up straight away when the flag is reset.

In the dashboard setup, the block that resets isSaintsSync, isAboutUsSync and isCustomNotificationDisplayed to false stops there. Clearing isCustomNotificationDisplayed only says the notification is due. No code in this block acts on it, so display waits for whatever else later starts the notification service. The simplest fix is to start CustomNotificationService from this activity right after the flag is cleared, in the same block. That way the service always sees the fresh false value.

I could route it through the CheckNewBuildUpdate chain instead, since the comment says everything after startup runs from there. But that chain does nothing without a network, and the notification start should not depend on the update prompt. The service probably has to handle having no connection itself and use the flag so it never shows twice. I also need to confirm it is declared in the manifest. A test should check that clearing the flag in this block also starts CustomNotificationService.